When the same APK URL is downloaded more than once, for example because a user retries or starts a second download before the first ends, every earlier download's progress callback keeps firing for later transfers of that URL. The UI then gets duplicate or stale progress updates, sometimes into callers that have already finished or failed. Each URL's progress should reach only the caller of its most recent download. Once a download fails or ends, its caller should get no more progress from that URL.

Right now `download` calls `ProgressManager.getInstance().addResponseListener(url, ...)` each time, and the anonymous listener hands every `onProgress` straight to the `callback` it captured. ProgressManager keys listeners by URL and probably keeps adding them instead of replacing them. So listeners from every past download of that URL stay registered and all of them forward progress. Nothing in this class ever unregisters them, and I would rather not lean on whatever removal API ProgressManager may or may not offer.

So I will keep a `ConcurrentHashMap<String, DownloadCallback>` that records the current owner of each URL. `download` stores its callback there, and the listener forwards progress only when the map still points at that same callback. Stale listeners stay registered but do nothing. To clean up I use the two-argument `remove(url, callback)`, so a finishing older download cannot evict a newer owner. That happens when the URL is malformed and no `Request` gets built, in `onFailure`, and in the `finally` of `onResponse`. In that last spot I post the removal to `mainHandler` rather than doing it at once. The progress events appear to be delivered on the main thread, so any already queued there should run before the removal and still reach the callback.

A test should start two downloads of one URL and check that only the second callback gets progress. It should also check that the first download finishing does not stop the second from getting progress, and that no callback gets progress after its own download is over.